On the "my dynamics" real-name list, the pull-to-refresh spinner never goes away when loading fails: when the server reports no data, when the request fails, or when there is no network connection. The user is stuck with a spinning header. Deleting a post that fails on the network also gives no feedback at all. And when returning from a detail screen with an unchanged like state, any other updates from that screen are dropped. All three should behave sensibly.

In the load callbacks, the success path presumably finishes the refresh. But the "无法获取数据" branch, onFailure, and the "无网络连接" branch only show a Toast and call initSet(listNameBeans). Nothing tells pullToRefreshListView that the refresh is over, so the header keeps spinning. I'll call onRefreshComplete() in each of those three places, right after initSet. I'm not putting one call at the end of the request method instead, because the request is asynchronous and the call has to run when the callback fires. It is worth checking that calling onRefreshComplete when no refresh was started, as on first load, does no harm. The library normally treats that as a no-op, but I should confirm. In the delete request's onFailure, the progress dialog closes silently, so I'll add a Toast, "删除失败，请检查网络", so the user knows the delete did not happen.

In onActivityResult, if the returned praiseState equals the item's current getIs_like(), the method returns immediately. That skips everything after the praise block, which probably processes other returned data, such as comment changes, and still needs a look. I'll turn the early return into a guard so the like update runs only when str is non-null and differs. The rest of the method then always runs. A test should cover three cases. A failed or offline refresh must end the refresh state. A failed delete must show the message. A result with the same like state must still apply the later updates.